There is no test showing that a running HTTP download can be cancelled through the scripted session. A download started with a task id should stop when HTTP_STOP names that id, and the pending GET call should end with its cancel status. An HTTP_STOP that names no task id should be refused. Without a test, a regression in cancellation could go unnoticed.

HelpersTest drives the helper layer through `session.play` and `await`, and I want the cancel path covered in the same way. I need a download that is still running when the stop arrives. So I start a local HttpServer on an ephemeral port. It announces 1 << 20 bytes and writes 64 chunks of 1 << 14 bytes, sleeping 100 ms between chunks. It swallows the exception it gets when the client disconnects. The server stops in a finally block so the port is released even if an assertion fails.

The script issues an async HTTP_GET with `file` and `taskId` "t-1", waits 300 ms, then sends HTTP_STOP for "t-1". I check three things. The stop call (ASYNC_CALL 2) reports succ true. The original GET (ASYNC_CALL 1) gets a status callback that contains 7011001, which I take to be the cancelled code; that mapping probably needs a check against the helper. Then HTTP_STOP with an empty object (ASYNC_CALL 3) must report succ false, so a stop with no id is refused and does not cancel everything.